The Compose UI lambdas in this class check non-null arguments and compare composite keys through helpers on `Y3.r_2`, named `f`, `a` and `c`. Those names say nothing about what they do. The same checks appear all over the UI code, so reading or reviewing a composable means first working out what `Y3.r_2.f` or `Y3.r_2.a` means. I want these null checks and equality tests to use the standard Kotlin runtime intrinsics, the same across this class and its sibling UI files. Behaviour must stay exactly as it is: the same parameter-name messages, and the same rule for when a composite key gets written.

The lambda body dispatches on a case and runs one of several composable bodies. Most of them begin by casting `first`, `second` and `third` to a scope, a composer and a changed-flags int. It then calls `Y3.r_2.f(scope, "$this$KangBottomSheet")` or a similar call carrying the receiver's name. Further down, every layout node writes its composite key only when `composerImpl.O_3` is set or when `Y3.r_2.a(composerImpl.K(), Integer.valueOf(key))` is false. The navigation-argument case uses `Y3.r_2.f` on `argName` and `navType`, and `Y3.r_2.c(argValues)` on the value read from the captured map.

From how the three helpers are used, they are probably the Kotlin intrinsics under unclear names. `f(value, name)` matches `checkNotNullParameter`, `a(x, y)` matches a null-safe `areEqual`, and `c(value)` matches `checkNotNull`. The code works. The only problem is that a reader has to infer this at every call site, and these sites repeat eighteen times in this file alone.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter`, `areEqual` and `checkNotNull` directly. I could instead add a local wrapper or rename `Y3.r_2`. That would leave a project-specific indirection in place, and the sibling files (`KangSheetContent`, `KangDialog`, `PrideVanScreensKt`) are moving to the same `Intrinsics` calls. One team UI file also drops its `intrinsics.Checks`, `intrinsics.Intrinsics` and `checks.Equality` imports in favour of the kotlin one. Using the standard class everywhere keeps all of these consistent. The swap is one-for-one: the argument order and the message strings passed as the second argument stay the same.

The equality test needs the most care. `composerImpl.K()` can return a non-Integer or null slot value. The replacement has to stay null-safe and compare with `equals`, not by reference. Otherwise a boxed `Integer` with the same value would count as different, and the key would be rewritten on every recomposition. The comment above that branch says this redundant write is exactly what the check avoids. `Intrinsics.areEqual` does a null check and then calls `equals`, so it should hold that rule.

For `checkNotNull` on the map lookup, the current code requires `argName` to have an entry in the map. The replacement must still throw on a missing key instead of passing null into the `(List)` cast. The exception type and message for the null-parameter checks should probably match what `Y3.r_2.f` throws today, and I still need to confirm that in its body before I rely on it. Everything else stays as it is: the skip test on `changed & 81`, the `O.d_2.S` setter calls, and the case bodies. Other files in the UI package still call `Y3.r_2`, and they need the same treatment so the old helper's uses shrink together.

A test should pin down three things. First, each lambda case throws when its scope or parameter argument is null, and the message names the receiver as before, for example `$this$KangDarkDialogFrame`. Second, the composite-key write happens when `O_3` is true or the stored key differs, and does not happen for an equal boxed Integer. Third, the navigation case fails fast when `argName` is missing from the captured map.